The frame shape panel never shows which shape is currently chosen. Every shape icon looks the same before and after a tap, so the user cannot tell which border is active. Selecting a shape should highlight only that icon and clear the highlight from the others. The step that marks the selection must not fail if it runs before the shape icons exist. The panel must also keep working with the renamed shared helpers for translations, screen scaling and sliders, and with the new form of the main screen's "show panel" routine, which its close button calls.

Right now `_selecciona_borde` is an empty routine that just returns an empty string. The panel already holds the pieces for a selection marker: `_groupselectors`, `_groupicons`, `_num_grups` and `_selectedindex`. Nothing ties them together, though, so whatever calls this routine after a tap gets no visible result. That is the whole reason the chosen shape is invisible to the user.

My fix is to loop `_i` from 0 to `_num_grups-1`. For each index I set the selector to visible only when `_i` equals `_selectedindex`, and then call `BringToFront` on the matching entry in `_groupicons` so the icon sits above its selector. I could have tracked the previously selected index and changed only two selectors. Sweeping every group is simpler, costs almost nothing for a handful of shapes, and always leaves exactly one marker on no matter what state the panel was in. It also handles a selection that was set from code instead of from a tap.

There are two edge cases. First, the routine can run before the shape icons are built. The selector array may exist then, but its entries are not initialized, so I guard each one with `IsInitialized()` and skip it when it is not ready. The guard only checks the selector, so I am assuming the icon at the same index is built together with it. That probably holds, but I should confirm it in the build code. Second, if `_num_grups` is 0 the upper bound becomes -1 and the loop body never runs, which is fine.

The shared modules have been reworked under this panel, so it has to follow their new names. The language object now exposes `_gettranslation` in place of `_getstring`; this panel uses it for the frame shape title and the opacity label tag. Utils now has `_scalesize` in place of `_scaletoscreen`, which this panel uses for the divider line. The slider class now has `_setpointerimage`, `_setpointerlayout` and `_drawbackground` in place of `_setpointerimages`, `_setpointersbounds` and `_drawtrack`. These calls appear in the setup of both `_cis_radi_ext` and `_cis_alpha`. Other panels are moving to the same names, so if I leave this one on the old names it breaks.

The main screen's `Mostra_Panell` also seems to take a second argument now. I am changing `_ivtanca_click` to call it through `CallSubNew3` with `Null` and `True`. I do not know what that flag means, so I need to check the routine's signature and confirm `True` is correct when closing this panel. Because the call goes through `CallSubNew3`, a mismatch would only show up at runtime.

For tests, I would open the panel, tap each shape in turn, and check that exactly one selector is visible and that it matches `_selectedindex`, with its icon drawn on top. I would also call the selection routine before the icons are built and confirm nothing fails. Beyond that, I should check that the title and opacity label still show translated text, that both sliders still draw their pointer and background at the configured size, and that the close button returns to the main screen.